The XML parsing helper puts odd values into the result table. An empty element becomes two spaces in one parser, and an element whose first child has no text value can come back as null. When decrypting the input fails, parsing goes on anyway. The log also prints the whole decrypted payload. Callers need empty strings for empty elements, a clear failure when decryption fails, and a log that does not dump content.

Both parsing loops read an element's text as n.getFirstChild().getNodeValue(). The first loop falls back to "  " when there is no child, while the second falls back to "". Also, getNodeValue() returns null when the first child is an element rather than text, so a null can go into the table. Callers then see whitespace or null where they expect an empty string. I'll make both loops use "" for the missing-child case and also map a null node value to "". That keeps the two parsers consistent without changing how nested lists are handled. Adding a trim instead would change real values that contain spaces, so I'm not doing that.

In the decrypt-then-parse path, the catch that logs "Descrpt Error" currently falls through to building a document. That document would probably be built from missing or unusable data. Returning null there makes the failure explicit, and callers probably already handle a null result, though I still need to check that. In the decrypt routine I'll log only retBytes.length instead of turning the whole buffer into a UTF-8 string for the log. Tests should cover an empty element and an element whose first child is an element, expecting "" in both parsers, and a bad ciphertext, expecting null.